The group activity test waits for the enrol list on the activity screen by checking a view state that probably does not track what the screen really shows once enrolments load. The wait should follow the screen's real state, so the join step runs only after the enrol list has settled.

After the test opens the first row of memberActivities, it waits under the label "group.enrollList" until R.id.avatar_list is INVISIBLE. Only then does it click the join button and wait for btn_activity_sign to become VISIBLE. My guess is that the screen does not signal "enrol list handled" by making the whole avatar_list invisible. It more likely hides the individual avatar slots. If so, the current condition can either never come true and time out, or come true too early from the layout's starting state. Either way, it does not tell us the list has been filled.

I will instead wait until R.id.avatar_one is GONE, meaning the first avatar slot is hidden. I am probably assuming the enrol list is empty before this user joins. I still need to check the binding code for how many enrolments the fixture holds. The rest of the test stays as it is: it clicks join, waits for the sign button, and asserts that enrolls contains "10002".